The dialog content views, including the two-button dialog, and several other widgets in the base module look up their layouts, view ids, strings and other resources through an AppResources holder instead of the module's own generated resource class. The holder is inconsistent: some views use names like AppResources.layout and AppResources.id, others AppResources.LayoutIds and AppResources.IdIds. These views should reference the base module's standard resources directly, so that the dialogs and pages inflate and find their children reliably.

TwoButtonDialogView inflates dialog_2button and looks up the title, titleLayout, msg, msgLayout, nagitive_btn, positive_layout, positive_btn_text, positive_btn_tail_text and extraLayout views through AppResources.layout and AppResources.id. The whole inflate-and-lookup block sits in a try that catches Throwable and sets inflated to false, so if any of those references fails or resolves wrongly, nothing surfaces. The dialog just reports itself as not inflated, and callers are expected to check that flag. Across the module the holder is not even uniform: OneButtonDialogView uses the same lowercase layout/id form, while NormalErrorPage and RefreshListLoading use LayoutIds, IdIds, StringIds, DrawableIds, Styleable and Dimens. I'd rather not patch the holder. Switching every caller to com.tencent.basemodule.R removes that extra layer and its unclear naming in one consistent step. The resource names stay the same (dialog_2button, title, msg, the misspelled nagitive_btn and so on), so only the qualifier and the import change.

In this file I keep the try/catch and the inflated flag exactly as they are. The same migration touches the one-button dialog, the error page and the refresh loading view. Any other remaining AppResources users in the module still need a look, because each must compile against R. A test should create TwoButtonDialogView and assert that inflated is true and that every view field is non-null. Otherwise a missing id would pass unnoticed behind the swallowed exception.